The Info screen, opened from the settings footer, has no way to bring the introduction back. Users want to reopen the app guide from Info. Back from the guide should return to Info, and it must not close the app or reset settings chosen at first start.

Today switchToInfo opens a bare ImprintFragment under ImprintFragment.TAG. The guide button on Info needs somewhere to navigate to, and the onboarding it shows should sit above Info on a back stack. So I am wrapping Info in a NavHostFragment built from R.xml.nav_imprint and keeping the same tag in open(). The graph probably starts at Info and has an action to OnboardingFragment with ARG_IS_NEW_INSTALLATION set to false. That still needs checking. I am not pushing OnboardingFragment as another fragment transaction. A nav graph lets the guide's finish simply pop the back stack.

OnboardingFragment has to tell first start apart from the guide. In the guide, back on any page and finishOnboarding should just call popBackStack, and they should leave the preference writes alone. The old SettingsTest check looks up ImprintFragment by tag, and that tag now resolves to the NavHostFragment, so I am dropping that check. A navigation test should cover footer, then Info, then the guide button, then OnboardingFragment. Back should land on Info with the pager gone.